The calendar day views, such as ThemeDayView, are coded against single-letter calendar members like a(), b(), a.b() and a placeholder base type. They need to use the calendar library's real, readable API so they compile against it and the code can be maintained.

Right now ThemeDayView overrides a() to refresh the cell. It reads the date through a.b() and the state through a.a(), then calls super.a(). Its copy method, b(), returns a BaseDayView built from fields b and c. None of those names say what they mean, and the base type comes from an unclear package. The library exposes DayView with refreshContent(), a day field offering getDate() and getState(), and copy() returning IDayRenderer built from context and layoutResource. I'll move to those names and keep the body as it is.

The null-date guard and the order of the calls stay unchanged: the views update first and super.refreshContent() runs last. The other ThemeDayView, CustomDayView and the activities that use CalendarViewAdapter, OnSelectDateListener and MonthPager.CURRENT_DAY_INDEX have to move together, or the build breaks. A test should check that copy() returns a ThemeDayView, and that the selected background shows only for the selected state.